The forgot-password callback handler casts `response.body()` to `ForgotPasswordResponse` every time it reads the body. It does this in the success path, the key and user preference writes, the message path and both localized error paths. The response is already typed, so these casts add nothing. They clutter the logic, trigger redundant-cast warnings, and would hide a real type mismatch if the callback's generic type ever changed. The handler should read the body directly, with no visible change in behavior. Every existing null check and every dialog and preference update must work exactly as it does now.

In `ForgotPasswordCallback`, the response handler branches on `response.code() == 200`. Inside it, the code pulls `response.body()` into locals named `body`, `keyBody`, `userBody`, `successBody`, `messageBody` and `errorBody`. Each read has an explicit `(ForgotPasswordResponse)` cast, and most are followed by an `Intrinsics.throwNpe()` guard. The casts are probably redundant because the callback is typed over `ForgotPasswordResponse`, so `body()` already returns that type. I still need to check the class declaration and the `onResponse` signature to be sure the response parameter carries the type argument. If it turns out to be a raw `Response`, removing the casts would not compile. In that case the declaration has to change too.

I'm removing the casts and leaving the repeated `body()` calls as they are. I could fetch the body once and reuse it across branches, but that would change the shape of the null checks and the order of effects. I want this change to be purely type-level, not a restructure. The null guards stay exactly where they are, since the casts never affected nullability. The Arabic and non-Arabic error branches keep their separate reads as well.

Behavior should not change. A test should drive the callback with a 200 response whose success is "1", and check that the key goes into `FORGOT_OTP_KEY` and the success dialog appears. A second case should use a non-"1" success value and expect the message dialog. A third should send a non-200 response under both locales and check that the loading dialog is cancelled and the error path runs. These tests protect a later refactor that removes the duplicated body reads.